The settings list binder casts every `findViewById` result to the type it is already being assigned to: `TextView` for `R.id.item_text`, `SwitchCompat` for `R.id.item_switch`, and `ImageView` for `R.id.item_image`. These casts are redundant. Lint flags them, and they make the binding code noisier than it needs to be. I'd like this binder cleaned up so the lookups read plainly. Each row must bind exactly as it does now: same text, same switch state from the stored preferences, same listeners, same icon. The goal is readability and a quieter build, not different behaviour.

In this binder, each row kind casts its `findViewById` result before assigning it. The `i == 7` and `i == 10` branches, the fallback branch and cases 2 and 4 look up `R.id.item_text` as a `TextView`, then set text when it is non-null and `App.instance` is available. The switch rows look up `R.id.item_switch` as a `SwitchCompat`. Those are `i == 11`, `i == 12` and `i == 13`, cases 0 and 1, the final else branch, and the branch that reads `animate_console_logs`. Each one reads a boolean from `Prefs.get()` with a default of true and attaches a `PreferenceToggleListener` with a small integer tag. The follow-us case looks up `R.id.item_image` as an `ImageView` and sets the drawable only if both the drawable and the view exist.

Every one of those casts repeats the declared type of the local variable. `View.findViewById` is generic, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and lint reports it as redundant. The need is purely about clarity and warning noise. Nothing here misbehaves.

The fix I want is to drop the cast and let inference do the work, keeping the declared types exactly as they are. I could widen the locals to `View` and cast only where a subtype method is needed, but that just moves the casts somewhere else. It would also lose the clear statement of what each row expects its layout to contain. Keeping the typed locals keeps that documentation while removing the duplicate.

The key point is that runtime behaviour does not move. With the generic signature, the compiler still inserts the same checked conversion at the assignment. A layout whose `item_switch` is not a `SwitchCompat` fails at the same place as before. A missing view still yields null. The null checks on the text and image paths stay where they are. The switch paths still call `setChecked` directly on the result, so their handling of a missing view is unchanged too. The order of `setChecked` before `setOnCheckedChangeListener`, and the comment about recycled listeners, also stay as they are. The preference keys and listener tags are untouched.

The same cleanup fits the related spots that probably need the same treatment. `LanguageItemBinder` writes the name into `item_switch` as a `TextView`. `WidgetPicker` looks up its two `RecyclerView`s from the dialog. `TermsCheckListener` casts `acceptButton` to `TextView` just to call `setEnabled`, which `View` already provides. `HomeLazyProvider` casts `findChildViewById` results it only null-checks, so those casts and their now-unused imports can go. The raw system-service strings "locale" and "vibrator", and the bare `AudioAttributes` integers, read better as the named framework constants. That substitution keeps the same values. I still need to sweep the rest of the project for the same cast pattern so the warning goes away consistently.

Since this is behaviour-preserving, a test should pin down what each row renders rather than the lookup mechanics. For each switch row, `setChecked` should reflect the stored preference, defaulting to true when the key is absent. Toggling should write through the matching listener. Text rows should get their titles when `App.instance` is set, and the follow-us row should receive its icon. Running that against the current code and again after the cleanup gives confidence that nothing shifted. A lint pass should also show no remaining redundant-cast reports in these files.